The device utilities keep a one-method wrapper object whose only job is to return the model identifier by delegating to the existing top-level model getter. It adds an extra name for the same value and an extra place to maintain. The phone message screen should report the model id straight from the shared getter, and the redundant wrapper should go away.

Right now `PhoneMessageFragment` fills `phoneBaseMessage.modelId` from `DeviceUtils2.getModelId()`. In the utilities, that method only calls `getModel()`, which returns `Build.MODEL`. So the object adds nothing: it is a second name for a value the top-level function already gives. I'll have the fragment import and call `getModel()` directly, and delete the `DeviceUtils2` object with its comment. The reported value is unchanged because the delegation was direct. `getProductModel()` also returns `Build.MODEL`, but `getModel()` is what the wrapper used, so I'll keep that one.

The import list has to swap `DeviceUtils2` for `getModel`. Any other caller of `DeviceUtils2` would stop compiling once the object is gone, so I still need to search the project for remaining references, including tests and test helpers. A test should confirm that the submitted `modelId` equals `Build.MODEL`, for example under Robolectric with a configured model value.